The not-approved students fragment registers a listener on its host activity's lifecycle so that the list refreshes whenever the activity resumes. That listener is never unregistered. Each time the fragment's view is rebuilt, another one piles up, and old ones keep firing after the view is gone. The list should refresh once per activity resume, and only while the fragment's view exists.

In the view setup, the fragment adds an anonymous DefaultLifecycleObserver to mActivity.getLifecycle(). Its onResume calls mViewModel.refresh(). The comment there is deliberate: it watches the activity, not the fragment, so the reload follows activity resumes. The activity outlives the fragment's view, and nothing ever removes the observer. So every view recreation, such as back-stack navigation or pager recycling, stacks another observer. That gives duplicate refresh calls, and stale observers hold references to a destroyed fragment and its view model. Switching to getViewLifecycleOwner() would tie the observer to the fragment's own resumes and change the intended trigger. So I keep the activity lifecycle, store the observer in a field, and remove it in onDestroyView, before super. That is the counterpart of the view setup where it gets added.

I null the field after removal so a second destroy does nothing. The null check covers a view that was never fully set up. I assume mActivity is still valid in onDestroyView, which is probably true, but it is worth checking in BaseFragment. A test should recreate the fragment's view several times, resume the activity, and assert that refresh runs exactly once. It should also check that it does not run at all after the view is destroyed.